Fetching a drawable through ImageLoader can emit null when the URL is empty or not http(s), or when a load fails without an error drawable. RxJava 2 does not allow null to be emitted, so this breaks the stream instead of giving subscribers a value. Every case should emit a real, empty drawable so subscribers always receive one.

Right now fetchDrawableInto hands null to emitter.onNext in two places: the else branch for non-http input, and onLoadFailed when Glide passes no errorDrawable. The FlowableEmitter is probably RxJava 2 or later, where onNext(null) is rejected with a NullPointerException. So the "subscribers still get a value" intent in the comment does not actually hold. An empty ColorDrawable is a cheap non-null placeholder that draws nothing. I prefer it over emitting onError, because onError would end the stream, and callers seem to expect a value either way. When an errorDrawable does exist, I keep passing it through.

I also need to update the comments to say an empty drawable is emitted, and import ColorDrawable. A test should cover an empty or non-http URL and a failed load with no error drawable, and check that each emits a non-null drawable. It should also check that a supplied error drawable is the one emitted. Subscribers that compared the value to null probably need a look.